An HTTP request can reach its timeout at the same moment the body finishes reading or fails. When that happens, Lua can be called back twice: once from the timer and once from the reading thread. A response with an empty body produces no callback at all, so the Lua side waits forever. If reading the body throws, the input and output streams are not closed. Every request should produce exactly one callback, whether it succeeds, fails or times out. An empty body should be reported as success with empty content. The streams should always be closed.

Right now the reading thread and the timer task each decide on their own whether to report. The timer task returns early if `isFinished` is set, and otherwise sets `isTimeout`, disconnects and reports. The reading thread reports if `!isTimeout`, both in the error path and after the read loop. Each of these is a separate check on a plain field. If the timer fires just as reading completes, both sides can pass their checks before either one sees the other's flag, and Lua gets two callbacks. `cancelTimeOut(true)` probably sets `isFinished`, but the reading thread calls it only after it has already passed the `isTimeout` check, so it does not close the gap.

I want a single claim that is atomic across both sides. I'll add a synchronized `markFinished()` on the connection. It returns false if `isTimeout` or `isFinished` is already set; otherwise it sets `isFinished` and returns true. The timer task will do its own `isFinished` check and its `isTimeout` assignment inside a `synchronized (ExtHttpConnection.this)` block, so the two claims exclude each other. `disconnect()` and the timeout report stay outside the lock, because disconnecting makes the reader fail or stop, and I don't want that to run while the lock is held. Both reporting paths in the reader, the catch block and the end of the read loop, will go through `markFinished()`. Making the flags volatile alone would not be enough, because check-then-set still needs to be one step.

For the streams, the read loop can throw after the connection is cut, and then the two `close()` calls after it never run. I'll put the loop and the final report in a try block and move both closes into its finally, keeping each close in its own try/catch. The exception still propagates to the caller's catch. There `markFinished()` decides whether that path still owns the report.

`dealWithContent` currently returns silently for a zero-length body, so the caller is never answered. I'll make it call `CallLuaCallback(200, "", "")` for that case. Tests should pin down four things. First, a timeout that races with a completed read produces exactly one callback. Second, a read error after a timeout produces no extra callback. Third, an empty body gives one callback with status 200 and empty strings. Fourth, both streams are closed when `bis.read` throws.